When a user adds a new action row in the action editor and edits it before saving, the record built for that row does not keep up. Rebuilding it starts from a fresh entity instead of the one already built. Name, visibility and enabled toggles, reminder changes and the chosen date can all be lost. The row's edit button is also wired to the wrong view. Edits on an unsaved row should carry through to its record.

Right now, when the editor builds a record for a plant, it reuses item.task if there is one and otherwise makes a new ActionEntity(code). A new row has no task, only the detailTask that an earlier build left on it. So every rebuild, for example from DescriptionTextWatcher, probably replaces that record with a fresh entity. Anything written into the old one is gone. I will reuse item.task first, then item.detailTask, and set actionType to the current code either way. A new entity is made only when neither exists.

Reuse alone is not enough, because several inputs only touch the row and never reach detailTask. On new rows only (task null, detailTask present), I want NameTextWatcher to copy shortName into title. ToggleCheckListener should copy isEnabled and isVisible. The reminder switch in CheckedChangeListener should rebuild the record. In ActionEditor, the date handler should set deletedAt to dueDate next to doneDate. DescriptionTextWatcher currently rebuilds for saved rows too, passing false. I will narrow it to new rows, since a saved row's task gets built when it is saved. The editButton lookup points at btn_menu_complete_action and should point at btn_menu_delete_action. A test should show that on an unsaved row, a title, toggles and a date survive a later rebuild from a description edit, and that saved rows' tasks are left alone by these listeners.